In the blogger list screen, the success callback stores the freshly fetched page of `Blogger` objects in a local called `blogArticleLists`. The name suggests blog articles, so anyone reading the refresh and paging logic is misled about what is being merged into `bloggerLists`. Give the local a name that says it holds the newly received bloggers, with no change in behaviour.

Inside `onSuccess`, the code takes the list from `(BloggerList) data.get(0)` and puts it in `blogArticleLists`. On page 0 or 1 it clears `bloggerLists`. It then checks the last `pagesize` entries of `bloggerLists` against the incoming items by `getUserid()`, drops duplicates, and appends the rest. The local's name was probably carried over from the article fragment, and it makes this dedupe-and-append block hard to follow. Two "lists" appear side by side, and neither of them is about articles at all. I'm renaming it `newBloggers`. That says both what it holds and how it differs from the accumulated field `bloggerLists`. It fits the same cleanup going on in the article, literature, study and periodical screens.

I'm keeping this a mechanical rename. Every use of the local changes: the declaration, the comparison and removal inside the nested loop, and both append loops, including the `else` branch. The loop structure and the removal inside the `j` loop stay exactly as they are. Any problem there deserves its own look, not one mixed into a rename. It compiles only if no stale reference is left. Behaviour should match before and after: on refresh and on loading a later page, the adapter should end up with the same bloggers in the same order.